The shared composable pieces used by the main and login screens (the "Get started" and "SIGN IN" labels, the menu icon, the toolbar icons and so on) are stored under opaque numeric names. Someone reading LoginScreen or MainScreen cannot tell what a slot will display without opening the holder object and matching numbers by hand, and picking the wrong entry is easy. Each entry should carry a name that says what it shows. What each entry renders must not change, and every place that uses them must keep building and behaving as before.

The object ComposableSingletonsMainScreenKt holds a set of internal composable values. Some are RowScope content for buttons: "Get started" in white, "MQID", "REGISTER" in black, and "SIGN IN" tinted with Mt5Blue. The others are plain icon composables: Menu, Edit, Add, a second Add described as "Crosshair", Indicators, Symbol, Window, Timeframe, Sort, New Order, a second Symbol, a second Sort, Calendar and Search. All of them are named with backtick-quoted identifiers like `lambda$184366377`. It is unclear why they are named this way, and the numbers say nothing about what each one draws. Callers use those names directly. LoginScreen's OutlinedButton takes `lambda$184366377` as its content, and MainScreen's navigation IconButton calls `lambda$-1257429480`.

My plan is to rename each value after what it renders and leave its body untouched. The text slots become getStartedText, mqidText, registerText and signInText. The icons become menuIcon, editIcon, addIcon, crosshairIcon, indicatorsIcon, symbolIcon, windowIcon, timeframeIcon, sortIcon, newOrderIcon, calendarIcon and searchIcon. Keeping the "Text" and "Icon" suffixes matters because the two groups have different types. The text entries are RowScope receivers meant for button content, and the icons take no receiver, so the suffix tells a caller which kind of slot each one fits.

The duplicates need care. The second AttachMoney "Symbol" entry and the second ImportExport "Sort" entry are identical to earlier entries, and the KDoc says they are separate instances, so editing one leaves the other unchanged. I will keep them separate rather than fold them into symbolIcon and sortIcon. Merging them would quietly tie two places in the UI together, which the comments say is not the case today. I will call them historySymbolIcon and historySortIcon. The "history" prefix reflects where I believe they are used, probably a history section, and I should confirm that against their call sites before settling on it. The crosshair entry reuses Icons.Filled.Add, and only its content description differs from addIcon. Naming it crosshairIcon after that description, and not after the image, keeps the accessibility meaning visible.

I also considered a more thorough option: delete the object and write each Text or Icon inline at its call site. That would remove the indirection completely, but it touches far more code, risks small visual changes in colour or styling, and loses the shared comments about contrast and the Mt5Blue dependency. Renaming in place is behaviour-neutral and keeps those comments next to the values they describe. The existing KDoc on the white "Get started" text, the black "REGISTER" text and the Mt5Blue "SIGN IN" label still applies as written, so it stays.

The important follow-up is every reference. Because the object is internal, all users are in the same module, but there are probably more of them than the two I know about. LoginScreen needs signInText and MainScreen's drawer button needs menuIcon. I still need to search the module for any remaining backtick `lambda$` references to this object, including in previews and tests, and update each one. Any I miss will fail to compile rather than misbehave, which makes the rename low-risk.

Since nothing a user sees should change, a test should pin down that. A successful build of the module is the first check. A Compose UI test on the main screen should find nodes by their content descriptions, such as "Menu", "Crosshair", "Symbol" and "Sort". A test on the login screen should find the "SIGN IN" text inside its button. That confirms each call site is wired to the entry it used before, in particular that the two Add-based icons have not been swapped.